The dependency injection factories, SyncMetricPlansUseCase_Factory among them, are written against a provider interface in the inject package whose name, f_2, tells a reader nothing. Fields, constructor parameters and create() signatures all use it, so the factories are hard to read and to search, and the comments describing them have to repeat the meaningless name. I want the provider type to have a descriptive name, used the same way in every factory. Behaviour, parameter order and the public create() shape should stay as they are.

SyncMetricPlansUseCase_Factory implements the inject provider interface and holds five providers in a fixed order: database, metric plan repository, metric plan API, catalogs sync timestamp source and logger. It exposes a positional constructor and a static create() that forwards to that constructor in the same order. Every one of those types is written as f_2, including the implemented interface. The Javadoc on the constructor also says the parameters are "all typed f_2". The class itself is fine; the name simply carries no meaning.

The fix is to use the descriptive name, Provider2, everywhere the factory mentions the type. I would leave the raw, untyped usage alone rather than add generic arguments here, even though DataCleaner_Factory already uses the parameterized form. Typing these five parameters would mean checking what each provider really yields, and that is a separate change from a rename. The comment should keep its point that swapping two parameters still compiles and only fails when get() casts. It only needs to name the new type.

The rename only holds if every reference changes together. The interface declaration in the inject package probably needs to carry the new name, and every factory importing inject.f_2 has to switch, or the build breaks. Those include the brand block sync factory, WidgetsOfflineUseCase_Factory with its eighteen providers, DataCleaner_Factory and DownloadVisitProductGroupsUseCase_Factory. Any other code importing the old name, such as components, modules or tests, still needs a search. Parameter order, the create() arity and the body of get() are not touched, so callers passing providers by position keep working.

No new behaviour needs testing. The main check is that the project compiles with no remaining reference to f_2. A small test could also build SyncMetricPlansUseCase_Factory through create() with stub providers in the documented order, then confirm that get() returns a use case. That pins the positional contract the comment warns about, and the same test would catch an accidental reordering made during the edit.